Finishing a PK match records it as a quit whenever the countdown ends up below zero at stop time, not only when stopped early. A match that runs out its time should count as finished, not quit. The PK sync also needs to read uid and token through CacheUtil's new accessors.

When the game stops, the view model sets `state` to 1 only if my count beats the opponent's (a tie is 0). It then sets `isQuit` to 0 only when `countTime == 0`. If `countTime` ever steps past zero before the stop runs, for example through an extra tick, the match is flagged as a quit even though it ran to the end. Checking `countTime <= 0` treats any run-out countdown as complete while still marking any positive remaining time as a quit. I prefer this to clamping the counter in the timer because it makes the recorded outcome robust however the countdown is driven. A test should pin that 0 and -1 give `isQuit` 0 and that 1 gives 1.

CacheUtil is moving from property access to explicit getter and setter calls across the view models. So `syncPKData` has to read the uid and token through `getUid()` and `getToken()`. The other request parameters stay as they are, including the `matchUser?.id!!` that still throws if no opponent is set.